ItemSnapshot is a second copy of ActionResult, with its own status, error code and items fields. Its builder repeats the same fields too. The two drift apart and cannot be used interchangeably. An ItemSnapshot should be an ActionResult, and its builder an ActionResult builder. That way shared code and status handling apply to both.

Right now ItemSnapshot holds its own public final status and errorCode and a private items list, and it only borrows ActionResult's status constants. ItemSnapshotBuilderImpl extends an abstract ItemSnapshotBuilder and keeps its own public status and errorCode plus a private items list, copying each one from the source snapshot. So anything written against ActionResult or its builder cannot take a snapshot. The fix is to make ItemSnapshot extend ActionResult, passing null actions and the items to the super constructor. ItemSnapshotBuilderImpl then extends ActionResultBuilderImpl and just calls super(from).

Java allows only one superclass, so ItemSnapshotBuilder has to become an interface. ActionResult and ActionResultBuilderImpl lose final, and the builder's actions and items become package-visible so the subclass can assign items. setItems returns the concrete impl, so chained calls keep the ActionResult setters. I still need to check that ItemSnapshot.items is never null after the move, and that build() in the impl returns an ItemSnapshot, not a plain ActionResult. A test should check that toBuilder() keeps status, errorCode and items, and that EMPTY and TEMPLATE have the right statuses.